The push-driven tests (ping, SOS, tracking, mailbox, push notifications) start FcmListenerService directly with a hand-made C2DM intent. That skips the real path, in which Firebase gets a token, Play services delivers data for that token and the platform starts the service. I want these tests to deliver pushes through that real path, so that a break in Firebase setup or delivery fails them.

Today PingCommandTest, like the other push tests, builds an Intent with action "com.google.android.c2dm.intent.RECEIVE", puts the "type" extra on it by hand and calls Robolectric.buildService(FcmListenerService.class, …).create().startCommand(0, 1). Nothing checks that FirebaseApp is initialised, that a token exists, or that firebase-messaging routes the message to our service. Robolectric also creates no manifest content providers, so FirebaseInitProvider never runs and FirebaseMessaging is probably unusable in tests now. I plan a shadow of Instrumentation that attaches FirebaseInitProvider before the Application's onCreate, registered for every test in robolectric.properties.

On top of that I add a single ProvisionedApp.push(Map) helper. It waits for FirebaseMessaging's token, hands the data to the Play services stub for that token, then waits until the app has started a service whose component is FcmListenerService, and runs that captured intent. Each test replaces its inline intent with Map.of(...) and imports java.util.Map, and most also drop whichever of the Intent, FcmListenerService and Robolectric imports they no longer use. The started-service check has to look at the component, because other services may start first. The ping test still has to show the ping response reaching the hub and the dialog showing.